When a URL-template module's server answers with a page, and that page finds no video, playback stays stuck on the dead page. An example is a page that fails to load with a name-resolution error, which leaves the page player UNAVAILABLE. The title may also be available from other modules in the profile, such as one whose template gives a direct file. In that case the player should give way to the next source on its own. Viewers should not be left facing a failed page.

Today the PlaybackSession init only starts PlaybackProgressJob. Nothing polls the web player's status, so a page that reports an error just sits there. Job 25 already fills `sources` with the title plus the same work in the profile's other modules, so a fallback exists, but nothing triggers it for pages. PlaybackMonitor already holds the transition handling. On UNAVAILABLE it stamps the failure time, describes the source and calls PlayerController.onSourceFailed. On READY it ends loading. I want to launch it from the session's scope rather than wire a second failure path into reportError, so the logic stays in one place.

The monitor doesn't compile against the current code. Its imports don't resolve: the action function is lowercase `dispatchModuleAction`, and matchesRegex needs a String extension that forwards to TextUtils2.matchesRegex. Several names it reads on WebPlayerState and StreamSettings probably need to match what those classes really expose. The candidates are errorState, playingState, infoState, startedAt, pageUrl, startPosition and cacheMap keyed by item id. I still need to check each one against the classes. getChapters should return List<String> so that firstOrNull with matchesRegex types correctly. dispatchModuleAction's domain also needs to accept null.

The test should save two template instances, a page one first and then a file one, each with an item for tmdb 653. It opens a session on the page item, waits for browseUrl, and then calls reportError the way PlayerWebViewClient would. The monitor polls every 250 ms, so the test has to advance the paused main looper in 250 ms steps and stop as soon as getSourceUrl is set. The cap is 40 tries. Finally it asserts that the current item is the file item and the source URL is the mp4.